The local interstitial screen misbehaves in two ways. Its static rotation counter `step` starts at -1, which probably lets the first display use a bad position or skip an ad. Each image stream it opens to build a drawable is also left open, leaking handles every time local interstitials load. Both should be fixed so the first ad comes up cleanly and loading does not leak.

`step` is a static field initialised to -1. Before I change it I still need to check exactly how it is read and advanced. My guess is that the first display treats it as a position among `s_availableAds` or the loaded drawables before it is ever moved forward, so -1 would give an invalid first index or an odd first pick. Starting it at 0 makes the very first value a real position and should leave later rotation as it is. Because it is static, it also persists across activity instances, so the starting value matters for the whole process.

In the loading loop, each `inputStream` goes to `BitmapDrawable.createFromStream` and is then dropped without being closed. I will close it right after the drawable is added. Any `IOException` from closing gets swallowed, since the image is already decoded and there is nothing useful to do. A try/finally would also cover a failure during decoding, but a close after the add is enough for the path that leaks now. I also need to check that `IOException` is imported in this class. A test should pin two things: that repeated loads do not keep streams open, and that the first interstitial shown after start is a valid one.